The comments in InterstitialCallback refer to methods and types by short, meaningless names such as a(), e(), g() and xt, which no longer match the code. Readers cannot tell which callbacks variant 1 ignores or forwards, or what the cast expects. The comments should use the current names.

The class comment says that for variant 1, a(), e() and d() do nothing and only g() and b() are forwarded. The class extends FullScreenContentCallback, whose methods are onAdClicked, onAdImpression, onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent and onAdDismissedFullScreenContent. The comment in the default branch says the cast fails unless the target is "an xt". The code itself casts to MediationInterstitialListenerImpl. So the comments name things that do not exist in this file, and a reader cannot match them to the code. I plan to map each short name onto the real override and the real cast type, and leave the logic alone. Before I do, I need to check the switch branches so each name goes to the right method, because getting it wrong would be worse than the current text.

The same stale naming shows up in comments elsewhere: BannerAdInitializer, BillingClickHandler, FormAdHelper and DispatchingCallback. Those get the same treatment so all the wording stays consistent. This is a comment-only change, so there is no behaviour for a test to pin down. A build that compiles cleanly is enough.